The view-binding classes locate required child views through an unclearly named helper in androidx.camera.core, `OooO_2.OooOO0o`, and then cast the result by hand. This makes the bindings hard to read and ties UI code to an unrelated camera package. Lookups should use the standard view-binding child-view helper instead, with behaviour kept the same.

Right now TextItemBinding casts the root to LinearLayout first. It then calls `OooO_2.OooOO0o(2131297281, root)`, casts the result to TextView, and builds the binding only if that result is non-null. The helper takes the id first and the root second, and its name says nothing about what it does. I plan to use `ViewBindings.findChildViewById(root, id)`. It is generic, so the explicit cast goes away. I will keep the existing ordering. The comment says the LinearLayout cast must fail before any missing-view check, so that cast stays where it is, and the null branch is unchanged.

The same replacement is needed in every binding and in every Kotlin caller that uses the camera-package helper. That covers the dialog builders, the toolbar binders and the splash binding. In each case the arguments must be swapped to root then id. Each caller that tracks the id of the failing lookup should still report the first view that comes back null. A test should check three things: a root that is not a LinearLayout still throws before any lookup, a missing label takes the not-found path, and a complete layout binds the same label view.